When a push message or a log-refresh event arrives, the clinic report list reloads whichever page it is currently on, not the first page. A user who has scrolled to page 2 therefore gets a wrong list. These events should reload the list from page 1, the same way a pull-to-refresh does.

Right now the page reset lives only inside the lambda set as binding.ptrFrame.onRefresh on PulltoRefreshRecyclerView. That lambda sets mCurPager to 1, clears end, and calls listener?.onRefresh(). Outside callers have no way to trigger that sequence. ClinicLogsFragment reacts to "EventRefreshLogs" and "pushMessage" by calling healthReport() directly, and that fetches whatever page mCurPager points at. I'll move the lambda body into a public refresh() on the view and point onRefresh at it, so a pull and an event go through the same path. I won't have the fragment reset the view's paging fields itself. That would duplicate state handling that belongs in the view.

The fragment's two observers then call binding.listReport.refresh(). Clearing end matters: if the last page was already reached, loadMore has to work again after the reload. A test should scroll to page 2 and check that the list holds 12 items, then post "pushMessage" and wait for the item count to drop back to 10, which shows the list was reloaded from page 1.